Two crashes happen around unlinking a business from an admin message. Confirming the unlink dialog can crash when the message has no sender info. When the unlink request is cancelled, the failure path still runs and resets state and shows error handling. Both paths should fail quietly.

The confirm button's onClick in CommerceAdminMessageItemViewHelper calls unlinkBusiness with message.senderInfo.getUserKey().getId() without checking anything. A message can probably arrive with a null senderInfo, and then the click throws a NullPointerException. I'll guard only on senderInfo being null and skip the unlink in that case. I won't guard getUserKey(), because the lines give me no reason to think it can be null. The dialog is still dismissed and alertDialog cleared either way, so the UI doesn't stay stuck.

The unlinkFuture callback's onFailure treats every Throwable as a real error. It nulls unlinkFuture, calls dismissProgress, and goes on to check error codes. A cancelled future also lands there with a CancellationException. Cancellation is probably done on purpose, for example when the view is torn down, so running error handling then is wrong. It may also touch views that are already gone. I'll return early for CancellationException before any of that state is changed.

Tests should cover two cases. Clicking confirm with a null senderInfo must not throw and must still dismiss the dialog. Cancelling the future must skip dismissProgress and the error handling.